When a new favorite face is saved, it is always inserted into the shared emoji grid, even when the grid is showing a category tab or the built-in emoji tab. It also never reaches the cached favorites list, so it is missing when the user switches back. New favorites should show up only in the favorites view, and they should persist across tab switches.

Right now, when the upload returns a non-empty string, I build a FaceEmojiBean from that string and the key. I then call colFaceEmojiAdapter.addData(1, …) without any condition. The index 1 keeps the "add" placeholder first. But colFaceEmojiAdapter is one grid shared by every tab. If the user has moved to a category tab (which turns isCol off) or to the built-in emoji tab (which empties the grid), the new face lands in the wrong list. Meanwhile the cached favorites under the "col_face_id" key in emojiChildMap are left untouched. Switching back to favorites probably reloads from that cache and drops the new item.

So I create the bean once. I insert it at index 1 into emojiChildMap's "col_face_id" list, guarding against that list being null. I insert it into the adapter only when isCol() is true and getData() is not empty. I use these two checks rather than tracking the current tab separately, because the tab changes already leave these markers on the adapter.

A test should pin down three cases. A save made while a category tab is open must not show up in that tab's grid. It must appear second, after the placeholder, on returning to favorites. A save made while the favorites tab is open must appear immediately, at position 1.